The GraphQL adapters still import from Apollo's old `com.apollographql.apollo3.api` packages. Some of them also pull the same types through short, unclear package names. The project is moving to Apollo 4, whose API lives under `com.apollographql.apollo.api`. Every adapter needs to compile against that single package so the upgrade can land.

This adapter implements Apollo's `Adapter` and uses `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField`. All of them come from the apollo3 packages. Apollo 4 renamed the root package from `apollo3` to `apollo`, so these imports stop resolving once the dependency moves. The adapter's logic does not need to change. The doc comment says both "id" and "name" are required and that a missing one fails in `missingField`, and that behavior should hold because only the package path changes.

I'm rewriting imports rather than adding typealiases or a compatibility shim. A shim would leave two names for the same API, and the sibling adapters already mix apollo3 imports with odd aliases like `P4`, `T4` and `app.ui5.missingField`. Those should all point at `com.apollographql.apollo.api` too. `list` also needs to move for the address adapter. The build files and any other adapters probably need a look as well. A test should round-trip a `NamedEntity` and check that an object missing "id" or "name" still fails in `missingField`.